When the live expressions view registers its expression data as an OSGi service, that registration is never withdrawn. After the view is closed, the bundle keeps offering a stale, already-disposed object to other consumers, and reopening the view adds another registration on top of it. The service should stop being offered when the view is disposed, so consumers only ever see the live instance.

The view currently gets the bundle context from Activator and calls registerService with LiveExpressions.class.getName() and the LiveExpression object. It then discards the returned handle. In dispose() it calls fExpressions.dispose(), cleans up images through SWTResourceManager, and calls super.dispose(), but it never touches the service. So every time the view is created and closed, one registration is left behind that points at a disposed object. Other bundles that look up the service can get the stale one. The registration is only cleared when the bundle itself stops.

The fix is to keep the ServiceRegistration that registerService returns in a field and call unregister() on it in dispose(). I'd rather tie the service's lifetime to the view than look it up again and unregister by reference, because the handle is the one OSGi itself gives back for this purpose. dispose() then releases exactly what the view created. One edge case needs care: if the registration step never ran, the field is null and unregister() throws. The same happens if the bundle has already stopped, where unregister() throws IllegalStateException. I'll check whether this matters on the shutdown path. A test should open and close the view and then assert that no LiveExpressions service is still registered.